The shared logging helper `a` exposes its levels only as single-letter methods (`a.a`, `a.b`, `a.c`), and other helpers do the same: `h.a`, `d.a`, `c.a`. Nobody reading a call site can tell which log level or which operation is meant, so reviewing log output and picking the right level for new code is guesswork. These helpers should expose descriptive, conventional names, and every caller should use them. In the HTTP wrapper, the cancel, URL, exception, file-post, receive-data and finish-transaction traces should read clearly as verbose-level logging. Runtime behaviour must stay exactly the same.

The HTTP wrapper logs its lifecycle through `a.c(TAG, ...)`. That covers `cancel()`, the URL before each `doGet`, `doPost` and `doPostFile`, the exception text in the GET worker, entry into `doFilePost()`, `notifyRecvBodyData()` and `finishTransaction()`. None of these names says what level it writes at. The helper class itself is renamed to standard Android-style level names. Going by how the other callers map, `a.a` becomes error, `a.b` becomes info and `a.c` becomes verbose, while `a.d` keeps its name. So every `a.c` here becomes `a.v`. These are high-frequency tracing messages, one of them fired on every received chunk of body data, and verbose fits them.

I'm renaming at the source and updating every caller in the same change. I'm not wrapping the old names in new ones, because aliases would leave two spellings alive and the unclear ones would keep spreading. The same applies to the sibling helpers. `h.a` becomes `isNetworkConnected`, `h.d` becomes `getDensity`, `d.a` becomes `md5`, `c.a` becomes `md5OfFile` and `b.a` becomes `encrypt`. Callers in `BaseGTask`, both `LoginManager` classes, `UpLoadImageTask`, `MainActivity`, the adapters and the activities all move together. In `ActivityShowCaseWebView`, the `(Context) this` cast was only there to select an overload of `h.a`. It goes away, and so does the now-unused `Context` import.

The risk is a missed caller, or a wrong level mapping that turns an error into verbose output. The compiler will catch any missed caller once the old names are gone. A wrong mapping it will not catch, so I need to keep `a` → `e`, `b` → `i` and `c` → `v` consistent everywhere. In this file I should also check the catch blocks of the POST and file-POST workers. If they log through `a.c`, they get the same treatment. The error-code logic, such as an exception becoming error code 1, and the `mWorkThread` identity checks that silence callbacks after `cancel()` stay untouched.

Nothing here should change behaviour, so the project building cleanly is the main check. A test worth having would confirm that the wrapper's messages are emitted at verbose level. It would also confirm that the signing paths in `BaseGTask`, `LoginManager` and `UpLoadImageTask` still produce the same md5 output for a fixed input, since they now call `d.md5`.